Tapping a downloadable item in the mother/baby list, or a note on the note tab, never starts a download. The storage permission request uses a wrong permission name, so grants of the real Android storage group are never matched, and the helper is misnamed as a camera check. Downloads should start once storage access is granted, and the code should say what it checks.

Today `MotherActivity` wires its `HBAdapter` click to `checkCameraPremission`, which builds an unused `permissionsTexts` map and calls `PermissionManager.permission` with "MDroidS.permission-group.STORAGE". That string is not a real Android permission group, so a grant of "android.permission-group.STORAGE" is probably never seen as matching, and `onGranted` never runs to start the download. `NoteFragment` has the same helper with the same bad string and a throwaway `HashMap().put(...)` whose result goes nowhere. The fix is to pass "android.permission-group.STORAGE" and delete the dead rationale maps in both places. I'm not wiring the rationale text into `PermissionManager`, because the maps were never used and I would have to check whether the API takes such text at all. While I'm here I'll rename both helpers to `checkStoragePermission`, because they have nothing to do with the camera. I'll also drop the stray parentheses around `manager` and the stray semicolon.

Denial should still do nothing, and the file name stays the item title plus ".png". The tests in `MotherTest` and `MainTest` grant the permission by its exact string, so they must switch to the android group name. They should pin down that a tap after a grant enqueues a download in `DownloadManager`, and that nothing is enqueued without the grant.